The premium overlay binding for the keyboard panel finds its child views through a helper, `a_2.i`, imported from the appcompat app package. Its name is unclear and it is not the normal view binding lookup. Every binding class in the project should look up views the standard way from the view binding library. That makes the binding code readable and keeps it aligned with the library the app already uses. It also avoids depending on an unexplained class under someone else's package. How views are found must not change: the same ids in the same order, and a missing view is still reported as missing.

The binding code for `KeyboardPanelPremiumOverlayBinding` works through a labelled `missingId` block. For each id in turn (`btnInBoardGetPrem`, `btnInBoardPremLater`, `cardBtnInBoardGetPrem`, `cardPremiumContainer` and so on through `premiumLaterText`), it sets `id` and calls `a_2.i(id, rootView)`. If the call returns null, it breaks out of the block. The helper is imported from `androidx.appcompat.app`. I can't tell from its name what it guarantees, and nothing else in this file explains it. That is the real problem: the lookup the binding depends on is opaque and sits outside the view binding library.

The standard replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes its arguments in the opposite order, the root view first and the id second. So every call site has to be rewritten carefully rather than swapped by a blind rename. It returns a generic view type, so in this file the existing typed assignments without casts (`LinearLayout`, `CustomCardView`, `LottieAnimationView`, plain `View` for `inBoardPremClose`) still compile as they are. I could have wrapped `a_2.i` behind a local alias or left it and added a comment. That would keep the unclear dependency, so I am replacing the import and the calls outright.

The control flow stays exactly as it is. Each lookup is still followed by its null check and `break missingId`, and `id` is still assigned before each call. Whatever follows the block still knows which id was missing. The order of lookups is unchanged, so the first missing id is still the one reported. One edge case: if a layout declares a view under one of these ids with a different type, the generic return means the mismatch surfaces as a `ClassCastException` at the assignment. It does not go down the missing-view path. That matches how the casting bindings already behave.

The same helper is used in other binding classes, including `FragmentHomeBinding`, `DialogUnlockBinding` and `ActivityAutoDayNightBinding`, which cast explicitly. They get the same treatment: swap the import and reverse the argument order at each call. Any binding still referring to `a_2` would keep the dependency alive. After this change `a_2` may have no remaining callers, but that still needs a look before anything is done about it. The view binding library is probably already a dependency, since some bindings implement `ViewBinding`. I should still confirm that.

A test should inflate the premium overlay layout and bind it, then assert that every field is non-null and is the view carrying the expected id. A second case should bind a layout that lacks one of these ids, for example `lottiePremium`. It should assert that binding takes the missing-id path rather than returning a binding with a null field.